The device control settings come back from the backend with the equipment feature metadata, but nothing stores them where the equipment tab and My Options look. Today those screens only show therapy control if something else sets the preference, as tests do. The fetched backend value should drive these screens.

When the equipment query succeeds, GetEquipmentSharedRepository updates the equipment data flow and picks up the dawn URL from getFeatureMetadata. It ignores the deviceControl entry in that same metadata. The equipment tab and My Options read preferences.deviceControlMetadata, so that preference never reflects the backend. The therapy control test has to set it by hand to DeviceControlMetadata(true, V1). I want to write the preference in the success branch, next to the dawn URL. I will build it from enabled and DeviceControlMetadata.versionFrom(version). The screens already read the preference, so storing it here is simpler than adding a new flow for them to observe.

When deviceControl is absent I skip the write. That leaves whatever value was stored before, rather than resetting it, which seems acceptable for a missing field. With the repository filling the preference, the manual assignment in TherapyControlTest should go. The test should then confirm that the flag arrives from the mocked equipment response. That probably needs a look at whether its fixture includes deviceControl.